When I tap a video on an author's page, the video list opens and scrolls to that video, but nothing plays until I scroll by hand. It should start playing the video shown on screen right away, as the refreshed feed already does.

When VideoListActivity receives a list through the intent, it sets the caller's page on mLoadListUI, hands the list to mAdapter.setNewData, and calls publicRlv.scrollToPosition(position). No scroll event follows, so the autoplay that normally runs on scrolling never fires. The comment refers to showList, which probably starts playback once a freshly loaded page is shown, but this branch skips that path. The fix is to call AutoPlayUtils.onScrollPlayVideo with R.id.video_player and the first and last visible positions from mLayoutManager. Calling it synchronously won't work, because right after scrollToPosition the layout hasn't happened and the visible range is stale or -1. Posting it to publicRlv means it runs after layout. The else branch, which calls onRefresh, stays as it is.

One edge case: the tapped row may not be the first one wholly on screen. The rule is simply "first wholly shown video plays", the same rule used elsewhere. The test goes from the main feed to the author's page (PersonalMainActivity), taps a row there, and waits for that title to be playing in the VideoListActivity that opens. A tall screen (h800dp) makes the row lay out fully visible.